The About Us screen fetches the merchant's about-us text through an HTTP layer whose classes and methods have unclear single-letter names (t.b_2, n.b_2, w, y, builder.a, response.h.p()). Nobody can tell at a glance what it sets, sends or reads. I want this screen, like the other screens that post forms to the merchant API, to use the standard OkHttp types and method names directly. The request, its form fields, the timeouts and the success or failure behaviour must stay the same. This makes the networking code readable and lets it be maintained alongside the rest of the app.

Today doInBackground builds a client through an unclear builder type, t.b_2. It calls builder.a with CONNECT_TIMEOUT and builder.c with WRITE_TIMEOUT, and passes READ_TIMEOUT to AppUtils.buildClient. It fills a form builder, n.b_2, with device_id and accesstoken, and AppUtils.buildFormWithPref adds marchantid from USERID. It then runs new v(client, request).a() and reads the body through response.h.p(). Behaviourally this is an OkHttp POST. The problem is only that every name hides what it does.

I'm switching to OkHttpClient.Builder with connectTimeout and readTimeout, FormBody.Builder with add, Request, and client.newCall(request).execute().body().string(). The other activities and ApiHelper use the same calls. A local wrapper would keep two vocabularies alive, so using the library types directly is better. I keep each timeout constant in the slot it fills now. Whether WRITE_TIMEOUT belongs in the readTimeout call here still needs a look, because another screen passes READ_TIMEOUT there. I'm not settling that in this change. AppUtils.buildClient, buildRequest and buildFormWithPref must now accept and return OkHttpClient.Builder, FormBody.Builder, FormBody and Request. Those helpers probably change alongside this, and I need to confirm their signatures compile against these types.

Error handling stays as it is. Any exception from execute(), from body() or from string() falls into the existing catch, and the method returns the response field. That field is "" unless a body was stored earlier, so onPostExecute's parse fails and the failure message shows. A test should check three things. First, that the POST goes to the get_merchant_aboutus endpoint with device_id, accesstoken and marchantid taken from the session store. Second, that a successful body is both returned and stored in this.response. Third, that a connection failure yields the stored value rather than a crash.